The workout tracker code still reaches the Android context through the old `app.extradata.sdk.CoreSdk` singleton. The SDK entry point is now `app.extradata.FenveriaSdk`. The service status check and the tracker client need to use that entry point when they bind to `WorkoutTrackingService`, unbind from it, and query running services. Otherwise they depend on an API that is being retired and may stop building or resolving.

Right now `TrackerServiceManager` gets its context from `CoreSdk.instance.context` in three places. `isServiceRunning` uses it to look up the `ActivityManager`. `requestStatus` uses it to build the intent and bind to `WorkoutTrackingService`. The connection callback uses it to unbind after the first status reply. `ActivityTrackerClient` uses the same accessor for its bind in the send path and its unbind in `disconnect`. The SDK's public entry is moving to `FenveriaSdk.getContext()`, so I am switching every one of these call sites and the imports. I am not adding a local wrapper or caching the context in these classes. A direct call keeps them stateless and matches how the old accessor was used. The bind/unbind pairs and the one-callback-slot behaviour stay as they are.

Bind and unbind have to resolve the same context, or unbinding can throw for an unregistered connection. That holds as long as `getContext()` probably returns the application context each time. I still need to check that, and to search the rest of the project for remaining `CoreSdk` references. A test should confirm that `requestStatus` binds when the service is running and unbinds after one reply, and that `disconnect` unbinds exactly once.